When a DelegatingContinuation resumes, it always reports COROUTINE_SUSPENDED to its caller, even when the owner's dispatch finishes synchronously with a real value. Callers therefore never see a completed result. The continuation should pass through whatever dispatch actually produces, so synchronous completion is propagated correctly.

Right now invokeSuspend stores the incoming result, sets the high bit of label, calls owner.dispatch(null, this), discards what dispatch returns, and unconditionally returns CoroutineSingletons.COROUTINE_SUSPENDED. That matches the existing comment, but it is wrong whenever dispatch completes without suspending. In that case the resume machinery in ContinuationImpl treats the coroutine as still suspended and never passes the value to the completion. The fix is simply to return dispatch's result directly. dispatch already produces either a value or COROUTINE_SUSPENDED, which is exactly the contract invokeSuspend has.

Once the constant is no longer referenced, its import can go, and the comment should describe the pass-through. I should probably check that dispatch never returns something other than a value or the marker, such as null being meant as "suspended". A test should resume the continuation against an owner whose dispatch returns a plain value and assert that the completion receives it. A second case should confirm that a suspending dispatch still yields COROUTINE_SUSPENDED.